Editing a sync job or a storage location on the settings screens does not work. The field setter that screens call for each editable property copies values into properties such as device, sendImages, dryRun, homeWifiSsid or workLatitude. These do not match what a sync job or a location holds: its name, hidden-file filter, verification, versioning and schedule options, and a location's path, host, share, credentials and key data. Each input kind should update the matching property of the job or location and leave everything else untouched, so that saved settings reflect what the user entered.

SyncJobSetter takes an integer kind and a value p, casts p to the expected type, reads the current value from target, builds a copy with one property changed, and writes it back with setValue. Kinds 3, 5 and 7 to 15 work on a SyncJob, and their comments say so. Kinds 17 to 19 and 21 to 26 work on a LocationConfig. The structure is sound, but the property names each branch copies into are wrong. For a job, the branches write device, filters.sendImages, options.dryRun, options.deleteAbsent, flatten, options.dedupe, includeImages, schedule.distanceMeters, options.historyDays, schedule.dayOfMonth and options.retries. For a location, they write homeDevice, homeWifiSsid, workDevice, workWifiSsid, work and home latitude and longitude, and homeRadius. None of these describe a folder sync job or a storage endpoint.

The model the rest of the app uses looks quite different. Locations carry credentials: the settings store seals passwords, private keys and key passphrases on every LocationConfig. Sync options include things like compare. So the fix is to point each kind at the property it really stands for. For the job, those are name, filters.skipHidden, options.verifyCopies, options.ignoreHourShift, enabled, options.keepVersions, waitForDestination, schedule.everyHours, options.versionDays, schedule.timeOfDay and options.deletionGuardPercent. For the location, they are path, name, host, share, domain, username, password, privateKey and keyPassphrase. I keep the kind numbers and the cast type of every branch, so whatever dispatches these kinds does not need renumbering. Strings still go to string properties, booleans to booleans and ints to ints. Kinds 4, 6, 16, 20 and 27 onward are not part of this correction. Whether they already match the model is something I still need to check.

I could have rewritten the setter as a map from kind to a lambda, or let the screens call copy themselves. But the caller contract is the integer kind plus an untyped value. Changing only the property names keeps that contract and keeps the change mechanical and easy to review against the data classes. The nested updates follow the same pattern as now: the outer copy replaces filters, options or schedule with a copy of the current inner object where only one field differs. Every other field of the job and of the inner object survives, as the existing comment on kind 5 promises. I am updating that comment to name skipHidden, since it currently says sendImages.

There are some edge cases. Each branch reads target.getValue() twice in the nested cases. If the value changed between the two reads, the outer and inner copies could disagree. That is the current behaviour, and I am not changing it here. The casts still throw if a screen sends the wrong kind for the object in target. The comments spell out which kinds need a SyncJob and which need a LocationConfig, and they stay accurate. Location secrets arrive here as plain strings. Sealing them is the settings store's job at save time, so the setter should just store the text it receives.

Beyond this file, the screens that produce these kinds need a look. Their labels and inputs should line up with the new meanings, for example kind 12 as hours between runs and kind 15 as a deletion-guard percentage. Any code that still expects the old property names will fail to compile, and that failure helps find the remaining stragglers.

A test should set up a SyncJob and a LocationConfig with distinct values in every field. It should apply each kind with a new value and assert that exactly one property changed, including the nested ones inside filters, options and schedule, while all others stay equal. A second check can round-trip a location through the settings store after setting password, privateKey and keyPassphrase, to confirm the edited values come back.